The app keeps its own screen-density helper even though the shared library already has one, so there are two copies of the same dp-to-pixel logic. Image rounding, dialog widths and similar code across the app should use the library's helper instead.

Right now the app's adapters, activities and dialog helper import DensityUtils from the app's util package. They call dp2px or dip2px to turn dp values into pixels, or getScreenWidth to get the screen width. In this cart adapter that means the 10dp corner radius passed to GlideRoundTransform for the picture view. Keeping a private copy of this helper next to the library's DensityUtil invites drift, so I am pointing every caller at the library class. I am not reworking the call sites. The method names stay the same and only the import and class name change, so the rounding and sizing should behave as before, provided the library's math matches. I still need to confirm that the library class offers dp2px, dip2px and getScreenWidth with the same signatures.

The same swap has to happen in every file that imports the old helper, including the QR-code screens, which are also moving from QrCodeUtils2 to QrCodeUtils. CreateB2bOrderAdapter already imports density.DensityUtil, so adding a second import with the same simple name there will clash and needs a look. A test should confirm that the rounded corners and dialog widths come out at the same pixel values, for example 10dp becoming 30px at density 3.